The generated DAO classes and the database upgrade helper call methods on the Database and DatabaseStatement interfaces by unclear short names (b, e) that are not the library API names. Table creation, table dropping, statement binding and schema upgrades should call the proper greenDAO methods, so the code compiles against the library and the listening-progress tables work.

Right now ListenStepDao.createTable and dropTable pass their SQL to db.b(...), and bindValues starts with stmt.e(). Those names do not match what I expect from greenDAO's Database and DatabaseStatement interfaces, which are probably execSQL and clearBindings. ListenTimeDao and AppDatabaseHelper's onUpgrade (the ALTER TABLE steps for oldVersion < 3 and < 4) have the same pattern. The intent is plain: run a raw SQL string, and reset bindings before binding an entity's fields. So I rename each call to execSQL and clearBindings. I leave the SQL strings, column definitions and binding order as they are. Adding wrapper methods named b and e would only hide the mismatch.

I need to change every such call together, or the build stays broken. That means both DAOs and the helper, and I should check the other DAOs, such as ListenTimeOfflineDao, for the same short names. A test should pin down that a fresh database creates LISTEN_STEP and LISTEN_TIME. It should also upgrade from version 2 and from version 3, adding TrainingId, TextbookOrder and IsOfflineStudy, and insert and read back entities correctly.